This class types its Compose state holders as `V.Y_2`, an unclear name. That covers the `state` field, both constructors, and the cast in the mode that builds a new `Grade`. Neighbouring screen code is moving to the standard Compose runtime types, such as `MutableState` and `Composer`. This class should accept and use the same state type, so callers keep compiling and the code stays readable. Every action mode must behave exactly as it does now.

Today `MultiActionLambda` stores a `V.Y_2` in `state`. It takes one in the general five-argument constructor, where `state` comes before `first`, `second` and `callback`, and in the delete-mode constructor. One mode also casts `callback` to `V.Y_2` and calls `setValue` with a freshly built `Grade`. Code elsewhere, such as `SubjectsScreen` and the `DateStateKt` helpers, now produces and passes `androidx.compose.runtime.MutableState` values. So this class has to speak the same type, or those call sites stop fitting. I'll switch the field, both constructor signatures and that cast to `MutableState`. The class only reads and writes values through it, so it needs `setValue` and therefore a mutable state, not read-only `State`. I keep `callback` as `Object` with a cast, as it is now.

The odd argument order stays, as does the rule that `callback` in that mode must really be a state holder. A wrong object would fail the cast just as before. I still need to check each place that constructs this lambda and passes `MutableState` into both constructors. Tests should pin down two things for each mode: it runs unchanged, and the grade mode writes the new `Grade` into the given state.